The silent-clip presenter does not build. It refers to the MVP framework, RxTool, and popup library classes and methods by short, unclear names such as `b_2`, `f`, `a_2`, `popup.a(...)` and `popup.b()`. These do not match the public API those libraries actually expose. The same problem affects the other presenters in the app.

I want the presenter to compile against the real library types and methods. The create-silent-clip dialog, the selection refresh in the list, and the toasts should behave as they do now. That lets the silent-audio screen be built and used again.

Right now the presenter's fields and calls use names the real dependencies don't have. The image loader field is typed `b_2` from `com.jess.arms.b.e`, the app manager is `f` from `com.jess.arms.integration`, and toasts go through `a_2.a(...)` from `com.vondear.rxtool.t`. The dialog in `showCreateSilentAudioDialog` is a `com.zyyoona7.popup.b_2` whose methods are called as `a(view, gravity, x, y)`, `a(id)` and `b()`. Because none of these resolve against the published artifacts, the file can't compile.

The fix is to map each unclear reference to the library's actual public name, judged by arity and what the call site does with it. The jess arms image loader and app manager become `ImageLoader` and `AppManager`. The RxTool toast call becomes `RxToast.showToast(activity, message, false)`, keeping the same three arguments. The popup is the EasyPopup type. Its four-argument call with a view and `Gravity.CENTER` is `showAtLocation`. Its single-id lookup is `findViewById`, and the no-argument call used on cancel and confirm is `dismiss`. I'm renaming only and leaving the arguments alone, so dismissal order, the `EditText` read via `MyViewUtil.getEtValue`, and the parsing that follows stay as they are. Wrapping the libraries in local helpers would be another way out, but that adds indirection for no gain when the real APIs are public. `EasyPopupUtil.getEasyPopup` is already the shared entry point, and its return type probably has to become `EasyPopup` as well. I still need to check that.

One line isn't a library call. The item-click listener refreshes the toggled row with `adapter.setData(position, adapter.getData().get(position))`. The presenter's list adapter is probably the `mAdapter` field, and `adapter` likely doesn't resolve inside that lambda's scope. So that call should use `mAdapter`, with the same position and the same item. I'll confirm the field's declared type supports `setData(int, item)` and `getData()`. This doesn't change behaviour. It only makes the redraw of the selected state target the adapter that actually backs the list.

The same renames are needed across the other presenters, which use the same unclear names. AudioClipPresenter, AudioConnectPresenter and RecordingPresenter all need the same mapping. They also need the RxTool time helpers (`RxTimeTool`), the file helper (`RxFileTool`), ARouter navigation, and the IdealRecorder types. Any dagger module or injection point that supplies `mImageLoader` and `mAppManager` must agree on the new types. `EasyPopupUtil` needs a look too. I'll also keep the import order consistent enough that the build has no duplicate or unused imports.

The main check is that the module compiles. Beyond that, a manual or instrumented test should open the create-silent-clip dialog and confirm it appears centred in the window. Cancel should close it without creating anything, and confirm should close it and run the creation path. Tapping a clip should toggle its selection and redraw that row, and the logged selection count should match. The toast should still show its message through `setToast`.